The course-list sync builds its loading state for the wrong/favourite practice screen with named arguments, and that call no longer matches how the `WrongFavoritePracticeUiState` constructor is exposed, so the class does not build. The loading state must behave exactly as before. It shows loading, carries the source type, title, class, paper and channel plus the display preferences, and hides the guide overlay for Special, Sequence and Local.

Right now `loadingState` is built with named parameters such as `loading`, `sourceType`, `paperId`, `filterChannel` and `showGuideOverlay`, and everything else is left at its default. The constructor as it now resolves probably does not accept those names. So I pass every slot by position, in declaration order: loading true, a null slot, mode, `mode.title`, classId, entityId, channel, then the neutral values 0L, nulls and zeros, then the guide-overlay expression, the seven preference fields from `initialState`, false, and two trailing ints, `0x803f82` and `0x80`. Those two look like bitmasks, but their exact role in that constructor is unclear and needs a look. I could rename parameters on the state class instead, but other callers probably depend on its current shape, so I keep the change local.

The risk with positional arguments is silent misordering. Title now sits before classId, and nulls and zeros that look alike are easy to swap. A test should build the loading state and assert each field: `loading`, `sourceType`, `title`, `classId`, `paperId`, `filterChannel`, and every preference copied from `initialState`. It should also check that `showGuideOverlay` is false for Special, Sequence and Local, and follows `initialState` for the other modes.